In ConferenceActivity, the static flag `isModerator` does not record moderator status. It records whether the local user currently has their hand raised. The misleading name makes the hand-raise logic hard to follow and invites misuse. The flag should be named for what it actually tracks.

Today `ConferenceActivity.isModerator` is reset to false when the conference handler is set up. It is toggled in HandRaiseClickListener when the user taps the hand-raise icon, and the same listener swaps the icon drawable. In `unmuteByModerator`, the flag decides which drawable `handRaiseIcon` gets after `micState` is set to 1. Nothing in these uses concerns moderator rights. It is purely the hand-raised state, so I'll rename it to `handRaised`.

Behaviour must stay identical, so this is a straight rename across every reader and writer. That covers the field declaration, the reset, the check in `unmuteByModerator`, and both branches of HandRaiseClickListener. I still need to search the rest of the project for other references to the old name. There isn't much to test beyond compiling. A quick manual check can confirm that toggling the hand and a moderator unmute still show the same icons as before.

In the same sweep, FavoriteToggleTask has a similarly misleading `add` field whose true value means remove. I'll rename it `wasContact` and tidy its comment.